When the self-rendered native ad in FeedAdHelper5 is shown again with the feed cover turned on, the background mask from the earlier show is still inside the shared cover container. Each show adds another mask, so they pile up. Each show should have exactly one cover.

Right now, when the cover is on, the show path inflates layout_feed_background and marks it clickable so touches behind the ad are swallowed. It adds that view to the shared mContainer2 and attaches mContainer2 to the activity with addContentView. hideCover detaches mContainer2, but it leaves the inflated view inside it. On the next show a second mask goes into the same container, and the count keeps growing. Adding a container that may still be attached could also fail, since a view cannot be added while it already has a parent. So before adding the new mask I empty mContainer2 with removeAllViews and call hideCover to detach it. That is simpler than re-creating the container for every show, and it keeps the single shared field other code probably uses.

For the test, FeedAdHelper5 needs to be included in the test kit's helper reset. Its showExeTime cooldown also has to be zeroed so that two shows can run back to back. The test then turns on feed_cover on the bytedance_csj channel and shows twice. After each show it asserts that mContainer2 has exactly one child, then closes the ad.